When a firmware upgrade fails, the firmware update dialog traps the user: Back does nothing, so the only way out is retry. Back should close the dialog once it shows an error. While an upload is still running, it should stay non-dismissable.

Right now LoadingDialog calls setCancelable(false) once in onCreate, so Back is ignored in every state: the update offer, the progress view and the error view. That is right while the upload runs. Leaving then could strand the router mid-flash. In the error state, though, nothing is in progress, and the user has to be able to back out. Since every state change already goes through showOnly, I'll make cancelability follow the state there. It becomes true only when the error rect is the one shown. A single flag in onCreate can't express this. Toggling it in each caller would be easy to miss. The offer screen also becomes non-cancelable, as it already is today.

In the test, after the 401 upload error, onBackPressed should close the dialog. Checking for updates again should offer a fresh dialog. After tapping positive, pressing Back during the upload must leave it showing until done appears.